Several methods in LeLanProxy use local variable and parameter names that don't match what they hold. The login dispatcher takes an int named `id` that actually selects the login/register flow. The refresh-token method uses `refreshToken1`. The announcement fetch stores its result in `leLanInitInfo`, and the SDK-time fetch uses `allbackinfo`. These names mislead anyone reading or changing the networking layer. They look like leftovers from copy-paste. I'd like the names to describe what each value is. Behaviour, public signatures (apart from the parameter name) and log output must stay exactly the same.

In `alllogin`, the second parameter `id` picks which endpoint to post to. A value of 0 goes to the account login endpoint, and 1 goes to SMS register. 2 goes to phone register, which also reports a failure log. 3 goes to token login, and 4 goes to one-key login. The value identifies nothing. It is a mode selector. Calling it `id` invites confusion with user or account ids, which the surrounding code handles a lot. I'll rename it `loginMode`. The name says what it does without my having to invent an enum here.

An enum or named constants would be the stronger fix. Callers pass raw ints, though, and changing the type would ripple into every caller. I haven't checked those call sites. Renaming a parameter in Java doesn't touch callers at all, because parameter names aren't part of the call contract. That keeps this change local. Each branch compares against the same literal as before, so the dispatch is unchanged.

The other three methods have the same copy-paste smell. `refreshToken` holds its result in `refreshToken1`, probably because the obvious name matches the method name. Java allows a local variable with the same name as the enclosing static method, since methods and variables live in separate namespaces. So `refreshToken` works as the local name and reads better. `obtainAnnouncementInfo` calls its `Announcement` local `leLanInitInfo`, clearly borrowed from the init call. `getSDKTimes` calls its `SDKTimeBean` `allbackinfo`. They become `announcement` and `sdkTimeBean`.

Each rename must cover every use inside its method: the declaration, both branches of the empty-result check, and the return. For the announcement method it also covers the log line that prints `getCode()`. Missing one would fail to compile rather than silently misbehave, so the compiler is a decent check. The rename must not hit log strings, though. Those text literals, including "ACTION_INIT result=" in the announcement method, stay as they are because changing them isn't the goal. The 10001 code and the `lelangf_server_exception` message on empty results stay identical too.

One edge case is shadowing. A new local name could collide with a field or static member of LeLanProxy. Nothing in these methods refers to another `announcement`, `sdkTimeBean` or `refreshToken` variable, but I'll still scan the class to be sure. Inside `alllogin`, `loginMode` is only read in the if/else-if chain. Any value outside 0–4 still falls through and returns the initial null `loginData`, as before. I'm not changing that here.

No other file needs editing. For tests, the useful check is that behaviour is preserved. For each mode 0–4, `alllogin` should post to the same endpoint constant. An empty HTTP result should still produce code 10001 with the server-exception message for login, refresh token, announcement and SDK time. The return type from `ApiResponseFactory.dataProcess` should still come through unchanged. A compile plus those existing-behaviour checks is enough.